Every view binding casts each ViewFinder.find result to the declared field type by hand, which repeats the type on every line and clutters generated-style binding code. Lookups should give back the type the caller expects directly, with unchanged behaviour for missing or mismatched views.

Right now ViewFinder.find returns a plain view type, so ButtonsListBinding and the other bindings cast each result, for example to ActionButton or RecyclerView. In ButtonsListBinding, a null result then goes to break missingId, leaving id naming the missing view. I plan to make find infer its return type from the assignment target, so the casts can go at every call site. Keeping find untyped and adding typed wrappers per view class would multiply helpers for no gain.

Because of erasure, the compiler still casts at the assignment, so a mismatched view type probably still throws ClassCastException, and null still passes through to the missing-ID path. The root casts such as (ConstraintLayout) rootView are separate and stay. Every binding that calls find needs the same cleanup. Tests should check that a complete layout binds, that a missing ID is reported by name, and that a wrong view type still fails.